On the frequency finder page, leaving for another page (for example troubleshooting) and coming back makes the province drop-down list some provinces more than once. Each province should appear exactly once however many times the user returns to the page. A duplicated list looks broken and makes picking a province confusing, so this needs a regression test alongside the fix.

The page reloads the stored frequencies when its view is recreated after back navigation. Probably the province names get appended to the spinner's adapter again on each reload instead of replacing what it already holds, so a return trip doubles the entries. Only this test file changes here, so the change is the test itself. It should go through the real navigation rather than calling the loading code directly, because the bug only shows up when the view comes back. That path is: start the activity, wait for the "frequencies" rows, open frequencyFinderFragment, go to troubleshootFragment, then navigateUp.

Seeing "Vancouver" and "88.1 FM" again is not enough, since the second reload is asynchronous and may land after those texts show. So I let the loader idle for a while before reading spFrequencyFinderAllProvinces. Then I assert that the adapter's items equal their distinct list. This checks that there are no repeats. I need to import assertEquals for it. The test should fail while the duplication exists, and pass once each reload rebuilds the list.